This monitoring-fund list fragment no longer builds against the current shared list base class and the monitor-list view contract. It still reads the page counter the old way, and its success callback's element nullability no longer matches the contract. It needs to compile again. Paging and the list, empty and load-more behaviour must stay exactly as they are.

Right now the fragment reads the current page through getPage() in two places. One is where it builds the request map, with pageIndex, pageSize "15" and monitorType. The other is the page-0 check in myMonitorRequestTypeListSuccess. The base list fragment now probably exposes the counter as a Kotlin property named page, so the getter call no longer resolves. The sibling screens make the same move, and where they set the page they assign page directly. The view contract probably now declares the callback as List<AttentionCompanyListBean>? with non-null elements, so the override with nullable elements stops matching.

I'll switch both reads to page and tighten the parameter type to non-null elements. I could add a local getPage() shim instead, but that would hide the base class's real API, so I'll just use the property. The list itself stays nullable, so the bean != null && isNotEmpty() guard still covers the null and empty cases on page 0. A test should check that pageIndex equals page. It should also check that page 0 replaces the list or shows the empty state, and that later pages append, with a null or empty later page ending load-more.